The progress bar's colours are hard-coded in its draw routine: a translucent grey background, orange for the early part of a load and green afterwards. Like the other magic values across the app, they should live in the one central settings place, so they can be found and adjusted without editing drawing code.

Right now MbmProgressBar.onDraw paints its full background with a literal 0x77808080. It then picks a fill colour, 0xffffa238 when progressValue is below 15 and 0xff2fc415 from 15 on, and draws the filled portion. The other classes are moving their literals onto Settings: preference keys, the data file name, cache and database paths, the flash plugin URL and size, and the desktop user agent. So this view should follow the same pattern. I'll add three colour constants to Settings for the background, the start (low-progress) colour and the finish colour, and reference them here.

I'm keeping the colour values exactly as they are, so nothing changes visually. I'm also leaving the 15 threshold and the integer width math alone, including drawing past the width above 100. This is a pure refactor. The Settings constants have to be ints with the same ARGB values, including the background's 0x77 alpha. A quick check should pin that rendering below 15, at exactly 15 and above uses the same colours as before.